The two marking search screens, one for finding review tasks by task name and one for finding a student's answer sheet by name within a task, each carry their own copy of the paging behaviour. That covers how the first page replaces the list, how empty, failed and offline states show, how later pages append, and when "load more" stops. The copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. I want both screens to share that behaviour, so a page of results looks and acts the same on either screen and future fixes land once.

Right now the task search screen collects OverviewResult from OverviewViewModel and handles paging inline. On success, if mCurrentPage equals PAGE_FIRST it finishes the refresh. It then shows the LoadAdapter in STATE_NO_DATA when the task list is empty, or refreshes mAdapter and puts it back on the RecyclerView. Later pages call addData. The page counter moves on only when the page is non-empty. Once mAdapter.itemCount reaches or passes total, it finishes load-more with no more data and disables load-more. Otherwise it finishes load-more and keeps it enabled. On failure it finishes both refresh and load-more. On the first page it shows STATE_FAIL or STATE_NO_NET depending on NetworkState.hasNetwork, and on later pages it only toasts the message. loadDataFirstPage stores the keywords, resets the page and calls call(), and onLoadMore just calls call(). The student search screen repeats the same block almost word for word, with stuPapers in place of tasks.

The duplication is the whole problem. Nothing is broken, but two hand-kept copies of page bookkeeping will drift. The only real differences between the screens are the row type, the adapter, the view model, and what call() sends.

I'll pull the shared part into an abstract generic activity in the overview package that extends BaseSearchActivity. It will be parameterised on the row type and hold mAdapter, mLoadAdapter, mKeywords and mCurrentPage. It will own loadDataFirstPage and onLoadMore, and leave call() abstract. I'm not pushing this down into BaseSearchActivity itself because that class lives in the shared test.base library and probably serves other searches with different paging needs. A helper object the activities delegate to is another option, but the state it touches (mRefreshLayout, mRecyclerView, applicationContext) already belongs to the activity, so a subclass fits with less plumbing. PAGE_FIRST moves into the new class's companion. mKeywords and mCurrentPage become protected because each screen's call() reads them. PAGE_SIZE stays in the student screen since only it uses it.

For the adapter to be generic, TaskItemAdapter and DataAdapter have to fit a common RowsAdapter<T, *> type that offers refreshData, addData and itemCount. I still need to check that both adapters fit it, and adjust them if they don't. Each screen then calls initRows with its adapter before launching the collector. Its success and failure branches shrink to showPage(rows, total) and showFailure(msg), and its call() becomes an override. The unused imports for RefreshLayout, NetworkState, ToastUtil and SateLoader go away in both screens.

The edge cases have to survive the move exactly. showPage must test mCurrentPage against PAGE_FIRST before it increments, or the first page would be treated as an append. An empty later page must not advance the page. A total of zero with an empty first page should land on the no-data state with load-more disabled, because itemCount >= total holds. initRows has to run before any result can arrive, since mAdapter is lateinit. Failure on the first page must still replace the list with the load adapter, and failure on a later page must leave the rows in place and only toast.

A test should drive each screen through a first page with rows, a second page that appends, and a page where the count reaches total, then check that load-more is disabled. It should also cover an empty first page showing the no-data state, and a first-page failure against a later-page failure. The row type differs but the behaviour should be identical, so running the same scenario against both screens pins that the shared path really is shared.